The Bull Run level classes still point at the old `Game` class for logging and for the country constants. They also spell the Confederate side two ways: Matthews Hill and the levels around it use `CONFED`, while Blackburn's Ford already uses `CONFEDERACY`. The levels should use the game class and country naming the rest of the project now relies on. Each one should build, log on load, index its briefings and map edges, and order its playable sides exactly as it does today. The campaign has to keep working for both Union and Confederate players.

Level5MattHill logs its load through `Game.Log`. Its `GET_BRIEFING` picks between the Confederate and Union texts by comparing `country` against `Game.COUNTRY.CONFED` and `Game.COUNTRY.UNION`. The constructor uses those same constants for several things:
- as indices into `briefing` and `countryEdges`, with Confederate on edge 1 and Union on edge 0;
- as the `victoryOriginalOwner`;
- for the team lists;
- to order `countriesList` by `Settings.playerCurrentCountry`.

Level4Blackburn already compares against `Game.COUNTRY.CONFEDERACY`, so the levels don't agree on one name for the Confederate side. The project's game class and its `COUNTRY` holder are now reached as `GameJP`, with the Confederate constant spelled `CONFEDERACY`. That leaves every `Game.` reference in these level files pointing at the wrong place.

I'll fix it by moving every reference to `GameJP.COUNTRY` and `GameJP.Log` and writing `CONFEDERACY` everywhere. That means the import line, both branches of the briefing switch, and each use in the constructor. I considered an alias that keeps `CONFED` alive next to `CONFEDERACY`. I'm not doing it, because two names for one side is exactly what let Level4 and Level5 drift apart. I also don't want a thin `Game` wrapper forwarding to `GameJP`. It would hide the dependency and leave a second entry point that could fall out of step. A plain rename keeps the behaviour readable: each line still does the same job with the same side.

The main risk is that these constants work as array indices and are compared by value. The `briefing[...]` and `countryEdges[...]` writes only stay correct if `GameJP.COUNTRY.CONFEDERACY` and `GameJP.COUNTRY.UNION` are distinct values inside the array bounds, with the same meaning the old constants had. I still need to check their values in `GameJP`. `Settings.playerCurrentCountry` is compared with `==` against these constants. Whatever gets stored there, probably including in saved settings, has to hold the same integers, or the `countriesList` branch would silently match neither side. If the player country matches neither, `countriesList` stays empty. That was already true before and it stays the same.

Nothing else in the level changes. `numTurns` stays 13 and is still assigned before the `VictoryCondition` is built, as its comment requires. The briefing texts, including the player name baked in at construction, are untouched. So is the call order of `placeVictoryLocations`, `placeAiHoldLocations` and `placeUnits`.

The same edit has to go through Level4Blackburn, Level6HenryHill and Level7WilsonsCreek. Level4 only needs the class prefix, since it already uses `CONFEDERACY`. I'll also search the rest of the code for any remaining `Game.COUNTRY` or `Game.Log` use and for leftover `CONFED` spellings, so nothing still resolves to the old class.

A test should construct the Matthews Hill level once with the player set to Union and once with Confederacy. It should check:
- `countriesList` lists the player's side first and the other side second;
- both briefing entries are non-empty and start with the Matthews Hill header;
- `countryEdges` puts Confederacy on 1 and Union on 0;
- `victoryOriginalOwner` is Confederacy;
- `teamList0` holds Confederacy and `teamList1` holds Union.

The same checks, with each level's own turn count and header, would cover the sibling levels.